In the AppIdentitiesModule interface, several lookup methods have parameter names that don't say what they hold. The by-name finders for identity refs, identity key type refs, civility refs and civil status refs take a parameter called `n`. Their by-id counterparts take one called `reference`, which suggests a ref object rather than an id string.

These names show up in IDE hints and generated docs, so callers and implementers are misled. The names should state what the parameter is: a name or an id. They should also match the naming used elsewhere in the module API.

The AppIdentitiesModule interface groups CRUD and lookup methods for identities, identity key types, civilities and civil statuses. Each group has a pair of methods, find…RefByName and find…RefById. In all four groups, the by-name method's String parameter is called `n` and the by-id method's String parameter is called `reference`. The neighbouring entity lookups, such as findIdentityById, already use `id`, so the ref lookups are the odd ones out.

The method names already make the intent clear, so I only need to rename the parameters. I will use `name` for the by-name methods and `id` for the by-id ones. That matches the sibling methods and the same cleanup going on in other module interfaces such as FncPeriodsModule, FncTransactionsModule, GrcModule and InvrProductsModule. I considered `idOrReference`, but it would suggest behaviour the signature doesn't promise. Method names, parameter types and return types stay as they are, so this is a source-level readability change and not an API break. Java callers bind by position, and parameter names are not part of the method signature.

Implementing classes keep compiling whatever they call their parameters. I still want to check them, probably service classes or remote adapters, and align their names so the code reads the same across layers. Any javadoc `@param` tags that mention `n` or `reference` need updating too. There is no behaviour to test. A normal build plus the existing lookup tests should confirm that nothing shifted. If any code reflects on parameter names, for example to generate REST or RPC bindings, that is worth a look, because there the rename would be visible.